The backup restore code in MainActivity reads settings and station fields through names taken straight from the JSON keys: apva, apvs, apvh, atime and songn. Nobody can tell from these what they hold. A reader has to trace each one back to the JSON to learn that they are the per-store latest versions, the interstitial interval in minutes and the song name. I want the restore logic to read in terms of what the values mean. The JSON format must stay exactly as it is, so existing backups still restore correctly.

When MainActivity restores a backup, it picks the latest version for the build flavor. For playBld, samsungBld and huaweiBld it reads apva, apvs and apvh, and it only applies a value of 100 or more. It keeps the interstitial minutes only when atime falls in 3..99 and otherwise stores 20. It writes each station's songn into the "songn" column. The logic itself is fine. The problem is the opaque accessor names on ApiSettings and the station record class.

I am renaming the Java fields and getters rather than adding aliases, so the cryptic names don't live on beside the clear ones. Gson maps JSON through the @SerializedName annotations, which stay as "apva", "apvh", "apvs", "atime" and "songn". Because of that, the renames don't change how backups parse. The database column name "songn" also stays, since it belongs to the schema and not to the model.

The fields become playVersion, samsungVersion, huaweiVersion, interstitialMinutes and songName. Kotlin property access follows the new getters, so the call sites here only need the new names. Along the way I am renaming Station2 to StationRecord and Genre2 to GenreRecord, and updating the list types in BackupData to match. Any other callers of the old getters or class names probably need the same update, and I still need to check for them. I leave apvi alone because its meaning is unclear.

A test should pin down three things: deserializing a sample backup fills the renamed fields from the old keys, the >= 100 and 3..99 bounds behave as before, and songName lands in the "songn" column.